The gateway-routing buffers editor and other com-domain UI code pull getFirstElement from the GUI core utility class. That ties domain editors to a GUI-layer helper. The com-domain code should instead use the shared com-model utility, so all domain modules rely on one helper.

This file statically imports getFirstElement from com.vector.cfg.gui.core.util.Util. Other com-domain UI classes do the same. Some import it statically. DVCfgPduGridPart2 calls it fully qualified to get the first relation and the first PDU value. New comctrl code such as PncNodeModel and SetChannelReferenceOperation already imports com.vector.cfg.dom.com.model.can.Util. So the com-model Util is probably meant to be the common home for the helper. I switch the static import here to com.vector.cfg.dom.com.model.can.Util.getFirstElement and leave the call sites as they are. I do not add a local helper.

What needs checking is that the two versions behave the same. That covers the generic return type, since callers cast or assign the result directly. It also covers empty input: PncNodeModel's comment says a null result from getFirstElement is treated as "no ComM module", so the com-model version probably returns null for an empty collection. I still have to confirm the GUI version did the same. The sibling buffers file and the PDU grid need the same swap. A test should confirm that the first element is returned and that an empty collection returns null.